Composables collect state flows through a helper on PermissionUtils, a class whose name suggests it handles permissions rather than state collection. Call sites should use the project's shared collection helper, so that reading flow state no longer depends on permission code and only one helper remains.

In this composable, after endDefaults, I collect two flows into GestureSource holders: clockService.ticker and ClockFormat.pattern, both through PermissionUtils.rememberStateFlow with the current composer. The same call appears in many other screens, such as the session, cheque, forecast, report and customer form screens. The helper lives in a class whose name has nothing to do with state flows, which is the real problem. I am routing every call to jf9.d, whose name is unclear, rather than keeping a thin forwarding wrapper in PermissionUtils. A wrapper would keep the misleading dependency alive.

The swap has to keep the holder types and the call order exactly as they are. The ticker is collected first and the pattern second, and both come before the remembered DashboardUiKt.createState slot, so the slot table positions do not move. I still need to check that jf9.d takes the same arguments and returns the same holder type. After that, a search for any remaining rememberStateFlow callers decides whether the old helper can go. A test should confirm that the clock label still recomposes when either the ticker or the format pattern emits a new value.